The map page's location test only proves that one request, made with permission already granted, gets the first GPS fix. It says nothing about the requirement behind it (M1): every request from the page should get the device's current position, not a remembered one, and a request whose fix fails should leave the page unanswered instead of handing it a wrong or empty result. The test should cover a failed request, a first answer, and a later answer after the device has moved. The copies of the text-finding helper should become one shared helper.

Right now `currentLocationReachesThePage` grants fine location, enables the GPS provider, and calls `getLocation` through the bridge. It then loops up to 30 times, simulating a fix at 30.5/114.3, sleeping 100 ms and idling the main looper 300 ms, until the page has evaluated some JavaScript. It parses the `onLocation(true, …)` payload once and checks the coordinates. This proves that one answer arrives. It does not prove the answer is current, and it never looks at the failure path.

M1 has two halves, and I want the test to hold both. First, a request made before permission is granted cannot produce a fix. I'll call `getLocation` in that state, move the looper clock 11 seconds, which is probably past any timeout the location client applies, and assert that `getLastEvaluatedJavascript()` is still null. The page gets no answer at all, so no false `onLocation(true, …)` and no placeholder. Second, once permission is granted, a later request has to report where the device is then. So I ask once at 30.5/114.3, advance the looper 60 seconds, ask again with the device at 30.55/114.35, and expect the new coordinates. If the app cached the first fix or reused a last-known location, the second assertion fails.

Running two requests means the wait loop can't stop at "something was evaluated". I'll pull it into a `locate` helper that records the last evaluated script before asking and loops until that value changes, using `Objects.equals` because the value can be null at the start. The two positions have to differ, or the loop couldn't tell a fresh answer from the old one. Inside the loop I simulate the fix before making the request on the first pass, so the provider already has a fix when the client starts listening. The loop keeps reporting the same fix until the page answers, because the client may subscribe on another thread and miss an early update. The helper returns the parsed payload, and the test asserts on it. I'll keep the real `Thread.sleep` next to the looper idling, since the location client probably answers off the main thread.

On edge cases: the failure check has to come before the permission grant, because grants persist for the rest of the test. It also relies on nothing being evaluated at all, so it has to be the first bridge call in the test. The 60-second jump is there so that any time-based reuse of a recent fix would have expired anyway, which makes the second check about the app ignoring old fixes and not about timing. If the loop runs out without an answer, parsing fails on a null string, and on an unchanged string the coordinate assertions fail on the old answer. That is a loud enough failure.

Separately, this test, `BravivioPopupMenuTest` and probably other screen tests each carry a private recursive `findByText` over `TextView`/`ViewGroup`. `ScreenTestSupport` is becoming the shared place for screen-test helpers: `clickText`, `waitForDialog`, `startedScreen`, and a `waitFor` that now moves the looper clock 50 ms per pass so app timers run. `findByText` belongs there as well. Here I drop the local copy and the `ViewGroup` import and add a static import of `ScreenTestSupport.findByText`. The Baidu-map alert check keeps calling it the same way. The other tests that had their own copy still need a look to make sure each one now uses the shared version.

What the test should pin down is this: no answer while the fix cannot be had, the first answer carries the first position, and the second answer, a minute later, carries the moved position.